The image sheet's promo info callback, onCasinoSectionPreviewArrowClick, misbehaves. Today it fires again on every recomposition while the last item is visible, so it is reported many times in a row. It also fires at once when all items fit on screen, even though the user never scrolled. It should fire once each time the user scrolls and reaches the end of the list, and never without a scroll. The event should still carry the first item's sectionId.

Right now shouldShowPromoInfo is a derivedStateOf. It is true when the last visible index is at least totalItemsCount - 1, and false for an empty list because lastVisibleIndex is null. The callback is invoked straight from the composable body under an `if`, so it is a side effect inside composition. Any recomposition while the end is visible calls onCasinoSectionPreviewArrowClick again. The derived state also has no notion of scrolling, so a short list that fits on screen makes it true at the first layout.

I'll fix both causes. First, I add a scroll check to the derived state: firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. Second, I move the call into a LaunchedEffect keyed on shouldShowPromoInfo.value. The effect then runs when it first enters composition and whenever the boolean changes, and inside it I only call when it is true and items is not empty. That gives one call per arrival at the end.

I considered a remembered "already fired" flag. I'm not taking it, because that would also block later arrivals at the end after scrolling away. Keying on the state re-fires naturally on each false-to-true transition.

One edge case I accept: a list that only just overflows and is scrolled by a single pixel now counts as scrolled. The effect captures items and the callback from its launch, and that seems fine here.

Tests should check three things:
- A list that fits on screen never triggers the callback.
- Scrolling to the end triggers exactly one call, even across recompositions.
- Scrolling away and back triggers a second call, carrying items[0].sectionId.